Many composable lambdas and screens across the project declare the composer's "empty slot" sentinel, read from `h2.l_2.a`, as a local of type `h2.t0_2`. That declaration no longer matches how the sentinel is typed, so these files do not compile cleanly and block the build. The goal is to get every one of these call sites building again without changing behaviour. Remembered values must still be created only on first composition, or when their inputs change, and reused afterwards. This matters because every screen that caches callbacks or state depends on that check.

Each of these invoke methods reads the sentinel from `h2.l_2.a` into a local named `emptyMarker` typed as `h2.t0_2`. The only thing done with it is an identity comparison against the slot value from `$composer.M()`. Examples are `onYearSelect == emptyMarker` in the year selector and `yearChanged || onYearSelect == emptyMarker`. When the comparison matches, a fresh object such as `OptionSelectListener` is built and stored with `g0`. In this file the same declaration repeats in five separate lambda bodies, and the same line appears in a long list of other screens.

The problem is probably that `h2.l_2.a` is not statically an `h2.t0_2`, so the assignment to a narrower local fails to compile. Before relying on that, I still need to check the field's declared type. The local never needs anything specific to `t0_2`. It only sits on one side of `==`, and `M()` already returns `Object`. Widening the local to `Object` is therefore the smallest fix that matches how it is used.

I could instead cast `h2.l_2.a` to `h2.t0_2`. That adds a runtime check with no benefit, and it would fail outright if the sentinel is not actually a `t0_2`. I could also re-type the field, but that touches shared code that other callers may depend on. Reference equality does not depend on the declared type, so widening keeps the remember logic exactly as it is. In `FilterChipsLambda` the type is written as the bare `t0_2` through an import, so I need to catch that spelling too. After that I can probably drop the import if nothing else uses it.

Before finishing, I'll grep every remaining `h2.t0_2 emptyMarker` and `t0_2 emptyMarker` declaration, including in files I haven't opened yet. I also want to confirm that no site passes `emptyMarker` where a `t0_2` parameter is expected. A test should pin down two things. First, a remembered callback is created once on initial composition and the same instance is reused when recomposing with unchanged inputs. Second, it is rebuilt when a tracked input changes, for example when `years` changes for the year selector.